Our Kodein binding providers, such as the one that builds BillService, cast their binding receiver to DKodeinAware just to reach dkodein. That unchecked cast can throw ClassCastException at runtime. We want providers to resolve dependencies from the receiver directly, with the compiler checking the access.

Today BillServiceBinding.invoke casts its NoArgSimpleBindingKodein receiver to DKodeinAware with a bare `as`. The only purpose is the smart cast that makes module.dkodein available. From that it looks up the Retrofit instance by TT(BillServiceBindingRetrofitType()) with no tag and calls create(BillService::class.java). The cast is the failure point: if the receiver is not DKodeinAware, resolution dies with ClassCastException instead of a compile error. The same pattern appears in the other service, Retrofit, notification, outage and view-model bindings. So I am dropping the cast everywhere at once, and the DKodeinAware import wherever nothing else uses it, rather than switching to `as?` with a fallback, which would only hide the problem.

This only compiles if dkodein is reachable on the receiver type itself, probably because it now carries DKodeinAware. I still need to confirm that. DKodeinAware is still used elsewhere, for example the view-model factory's parameter type, so it stays in the project. A test should resolve BillService from the container and check that it comes back built from the untagged Retrofit binding without throwing.